When a login comes back from the login page with a bad signature and the platform rejects it, the SDK starts the login again. The page has already saved that account, so the restart should offer it for auto login, as a normal login start does, rather than reopening the web login page. The channel plugin test should check for this, and should still check that the player is not logged in.

The forged-signature test in ChannelPluginTest sends a tokenLogin account with a bad "vsign" through SdkNetActivity.dispatchUrl. It then waits until the activity has started something and asserts that it is SdkNetActivity, which means it expects the web login page to open again. I think that expectation is wrong for the restart. The page kept the account before calling back, so a fresh login start should see the saved account and show the auto-login dialog first. That is what the player gets on any other start. Reopening the page skips a step that the normal flow has.

I'm changing the wait to poll ShadowDialog.getLatestDialog() until it is an AutoLoginDialog, keeping the same waitFor helper with the 0 argument, and dropping the started-activity check. The other two assertions stay. Exactly one "authLogin" request must reach "dcproxy", and PrileLorConfig.sUid must still be null. Together they show that the rejected login was not accepted and that showing the dialog does not log the player in by itself. The production code that restarts the login probably needs a look too, to confirm that it goes through the path that checks for a saved account.